The XML-to-string handler keeps its shared indentation string in a static field, but the field is named with the same prefix the class uses for its per-instance fields (like the output buffer and the depth counter). Elsewhere in the project, static shared state carries its own prefix, as the Whois server table does. This makes it easy to misread the indentation string as per-instance state. As part of a wider naming cleanup, the static field should follow the static-field convention, and the handler's output must stay exactly the same.

Today the class holds a private static volatile String called gSpace, next to the instance fields gString and gCount. The constructor fills it lazily with double-checked locking on XMLToString.class. It starts from ten tabs, doubles that ten times, and the comment gives the result as 10240 characters. startElement, endElement and characters all slice it with substring, using gCount or gCount + 1 as the length. The name gives no hint that the string is shared across every instance. In a class that also mutates per-instance state, that is misleading. The project already marks static fields with a "gs" prefix, as Whois does with gsServers, so I am renaming the field to gsSpace.

I am keeping this a pure rename. The code invites a bigger step: replace the lazy double-checked initialisation with an eagerly built static final constant. That would be simpler, but it changes how the field is initialised, and this sweep only fixes naming across several files. So I leave the volatile modifier, the synchronized block and the doubling loop untouched. The field is private, so nothing outside the class can refer to it. I still need to catch every use inside the class: the two null checks and the assignment in the constructor, plus the three substring calls. Missing any one of them would simply fail to compile.

Behaviour must not change. startElement only increments gCount while it is at most 100, so the slice lengths stay far below the string's length. A test should parse a small nested document and confirm the serialised output, tabs included, matches what it was before. Ideally it also confirms that two handler instances produce identical indentation.